Several selection and click listeners keep a reference to the adapter that created them, but store it under misleading names like "holder" or "voucherItem". This suggests a view holder or a data item and makes the listeners harder to read. The field should clearly name what it is.

WriteReviewClickListener2 takes an InfoFragment.OrderAdapter and keeps it in a field called holder. It then reaches holder.fragment to build the Intent for Travel_Write_Review and to call startActivity. The object is the adapter, not a ViewHolder, so the name misleads anyone who reads it. The same pattern repeats across sibling listeners: WebLinkOpenListener, WebviewOpenListener, VoucherRedeemListener, VoucherItemListener under voucherItem, and VoucherGroupCheckListener under adapterHolder. I'll rename the field, and the constructor parameter where it is not already adapter, to adapter in each of them, so every listener reads the same way.

This is a pure rename. Behaviour does not change. The Intent target, the bundle contents and the startActivity call stay exactly as they are. That includes the fixed product and page id, which ignore the tapped row. I am not fixing that here; it should be looked at separately. The fields are package-private in some listeners, so I still need to check whether any code in the package reads the old field names directly. Compiling is the real check. No new behaviour test is needed.